The click handler in the connect-platform fragment that builds the WebView frame is hard to read and easy to misread. A local called webView actually holds the holder object, not a WebView. The activity context is stored in a local with a field-style "m" prefix, while a dialog builder is called context. Layout sizes are written as bare -1, and the status client is created with a bare 0. Many redundant casts add noise. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same.

The handler's main path runs when the address is null or non-empty. It builds a FrameLayout holding a fresh WebView with a WebProgressBar on top, and clears out earlier frames in dataBinding.container, destroying their WebViews. It then wires a ProgressChromeClient and a ProgressWebViewClient, loads the default URL, shows the bar, and finally sets a StatusWebViewClient. When the address is empty it shows a MaterialDialogBuilder prompt instead. The logic is fine for this pass. The problem is that the names fight the reader at almost every line.

The worst case is the local named webView, which holds a WebHolder. That produces expressions like webView.webView, which read as nonsense. I am renaming it webHolder. mContext is a local, not a field, so it becomes context. That frees the name, so the dialog builder, currently called context, becomes dialog. That also removes the confusion of calling show on something named context. bucketColor is the bar colour, so it becomes barColor. mProgressLayoutHeight is a value in dp that feeds both the stroke height and the layout height, so barHeightDp says what it is and what unit it is in. The dp-to-px comment stays, since its arithmetic still holds.

The bare -1 values passed to the LinearLayout and FrameLayout LayoutParams are MATCH_PARENT. I am spelling that out as ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The constant has the same value, so layout does not change. The 0 given to the StatusWebViewClient constructor is a kind selector. I want to pass the named constant KIND_CONNECT there rather than a literal. I still need to confirm that StatusWebViewClient declares that constant with value 0, because nothing else in this change touches that class. If it does not exist, this line will not compile.

Then there are the casts: (WebView) webHolder.webView, (WebProgressBar) webHolder.progressBar, (View) webHolder.errorView, and (View) passed to addView. They only make sense if the holder's fields are typed more loosely than their use. I expect the fields are already declared as WebView, WebProgressBar and a View subtype, which would make every cast a no-op. I still need to check the WebHolder declaration before dropping them. If any field is Object or a broader type, removing the cast breaks compilation, and the right fix then sits in WebHolder, not here. I am leaving the cast in the loop that destroys old frames alone. That loop reads children from the container, so its casts are real narrowings.

An alternative the code invites is to pull the progress-bar setup into a helper, or to collapse the duplicated colour branches. I am not doing that now. This pass should be a pure rename-and-constant change that a reviewer can check line by line for unchanged behaviour. Restructuring would mix real logic edits into it.

There is nothing new to unit test, since behaviour should not move. A check worth keeping is an instrumented or Robolectric test that triggers the handler with a non-empty address. It should confirm three things. The container ends up with exactly one FrameLayout whose first child is a WebView matching parent in both directions. The second child is a visible WebProgressBar with a height of 3 dp rounded to pixels. The WebView's client is a StatusWebViewClient of the connect kind. A second case with an empty address should confirm the dialog is shown and the container is left untouched.